The six per-element defence getters on the hero are misnamed: getTotalStrengthBonus, getTotalDefenseBonus, getTotalSpeedBonus, getTotalResistBonus, getTotalCritBonus and getTotalMagicBonus. They actually sum cut, blunt, fire, ice, wind and earth defence from the hero's clothing, hat and accessory. Every enemy damage calculation reads as if it subtracted strength or speed bonuses from elemental damage, which is confusing and makes the element-to-defence pairing hard to check. The getters should be named after the element they total, and every caller, including the boss attack code, should use those names. Game behaviour must not change.

In the boss's hit resolution, each element of the attack gets its own damage value. That covers cut, blunt, fire, ice, wind and earth. Light attacks, where attackType is below 3, use the lightElement tables and heavy attacks use the heavyElement tables, both from RecordTable and indexed by typeIndex. Each value comes from Actor.computeDamage, which takes the element value, getPower(), one defence figure from the victim, and victim.getGuard(). The six results are summed into total before critical handling. The defence figures come from getters whose names are about strength, defence, speed, resist, crit and magic. On Hero, though, those getters plainly add up ArmorData.cutDefense, bluntDefense, fireDefense, iceDefense, windDefense and earthDefense over clothingIndex, hatIndex and accessoryIndex.

The problem is only the naming. Each call already pairs the right element with the right defence: element 0 with cut, 1 with blunt, and so on up to 5 with earth. But a reader sees the cut damage reduced by a "strength bonus" and reasonably wonders whether that is a bug. The generic Enemy code even carries a comment saying each term pairs an element with "one stat of the victim". That shows how far the names have drifted from what they mean.

I am renaming the getters rather than, say, adding element-named wrappers beside the old ones. A wrapper would leave two names for the same value and let the misleading ones keep spreading. A single rename on Hero keeps one source of truth. The callers only need the identifier swapped, and the arguments stay in the same position and order. Nothing else in these expressions changes: the tables, getPower(), getGuard(), the attackType < 3 split, and the summing into total all stay as they are.

The rename has to reach every call site at once, or the build breaks. These include this boss method, the generic Enemy attack path, which does the same thing with EnemyData tables, and Projectile's hit code, which sums the six terms inline. Other places, such as equipment menus or status screens, probably call these getters too and still need a search. The victim's declared type also needs a look. If it is something wider than Hero, such as an interface or a base actor type, that declaration needs the same rename. The comment in Enemy about "one stat of the victim" could be tightened to say element defence, but that is optional.

Since behaviour must not change, a test should pin down the numbers rather than the names. Take a hero with known clothing, hat and accessory indices and check that each renamed getter returns the sum of the matching ArmorData defence array. Then, for a fixed boss typeIndex and power, check that the total damage for both a light attack (attackType below 3) and a heavy attack is the same as before the rename. A mismatch would reveal an element paired with the wrong defence during the edit.